The status callback in ServerVerifyHandler names its parameter with a misspelling, "resut", and that misspelled name is then used all through the callback body. It should read "result" so the code is clearer and easier to search. Behaviour must stay exactly the same.

Inside bindStatusListener, the anonymous StatusListener's onStatus(int resut) branches on that value. Zero calls pluginContext.proceed(). The value -500 builds a jump parameter map from the activity and returns early. Any other value goes to pluginContext.getCallback().verifyFailed(resut). The only problem is the misspelled parameter name, which makes the code read oddly and hides it from anyone searching for "result". I am renaming it to "result" at the declaration and at each of its three uses: the zero check, the -500 check and the verifyFailed call.

Java parameter names are not part of the method signature, so the override of StatusListener.onStatus still matches and no other file needs to change. I need to make sure no other local variable or field in that scope is already called "result", or the new name could shadow or clash with it. The branches and their order stay the same. The existing tests are enough, and any test should check that 0, -500 and other codes still take the same paths.